ReportCategoryFragment does not sit on the standard AndroidX Fragment API. It extends a base type named `d_2` and overrides methods called `a`, `d`, `f` and `j`. It also calls `b`, `e` and `p` and reads a field `p_2`. None of these names say which lifecycle step or accessor they mean. The LinearLayoutManager is also built with no Context. The class, and the sibling category fragments written the same way, should use the ordinary Fragment class and its named lifecycle callbacks and accessors. The framework should then drive them, and readers should be able to follow them.

Today ReportCategoryFragment extends `androidx.fragment.app.d_2`. Its constructor calls `b(true)`, and `newInstance` hands the arguments over with `e(bundle)`. It overrides `a(Activity)` to store the `ActivityCallback` cast of the host, `a(Bundle)` to read the two argument keys from a field `p_2`, and `d(Bundle)`, `f()` and `j()` with bodies that do little or nothing besides calling super. It overrides a three-argument `a(...)` to inflate `lay_category_list_new` and build the sections. Everywhere it needs the host it calls `p()`. From how these are used I can map them: `a(Activity)` is the attach step, `a(Bundle)` reads arguments so it is create, `f()` clears both references so it is detach, and `p()` returns something with `getApplication()` that is cast to `OutputMasterActivity`, so it is the activity. Even so, the names are unclear. Nothing ties them to the real AndroidX Fragment contract. `new LinearLayoutManager()` with no arguments also has no Context, which the real layout manager needs.

The fix is to make the class extend `androidx.fragment.app.Fragment` and rename each override and call to its real counterpart. That means `onAttach(Activity)`, `onCreate(Bundle)`, `onSaveInstanceState(Bundle)`, `onDetach()`, `onDestroy()` and `onCreateView(...)`. The calls become `setHasOptionsMenu(true)`, `setArguments(bundle)`, `getArguments()` and `getActivity()`. The layout manager gets `getActivity()` as its Context. I am keeping the behaviour the same. The argument keys stay spelled exactly as they are, including "isAdTitleHaseBeenGivenTOTabs" and "localAdvertismentPosition", and the group and position switch logic stays untouched. The comments that point readers to `a(Bundle)` and `a(Activity)` have to name the new methods, or they will mislead.

I could move to newer APIs while I am here, such as `onAttach(Context)`, `requireActivity()` or `requireArguments()`, or a menu provider instead of `setHasOptionsMenu`. I am not doing that now. The `onAttach(Activity)` override does the `ActivityCallback` cast and also stores the activity, and changing its signature would change when and how that happens. Mixing a rename with a behaviour change also makes both harder to check. A direct mapping keeps this step mechanical.

Some edge cases stay as they are and are worth remembering. `getArguments()` returns null if someone builds the fragment with the public no-arg constructor instead of `newInstance`, and `onCreate` would then throw. The click handlers call `getActivity()` later, so a tap arriving after detach could see null. The `findAdBanner(...).imageList.get(0)` lookups assume the banner ids "101" through "105" exist in the parsed preference. `appVariant` stays static and shared across instances, as its comment says.

The other category fragments follow the same pattern. CategoryListFragment3, CategoryListFragment4 and HomeCategoryFragment all extend `d_2` and use `b`, `e`, `p` and the unnamed overrides. They need the same renaming, and their comments about `a(Bundle)` need updating, so the whole set moves together. Other subclasses of `d_2` may exist elsewhere in the project. They still need a look, and so do any callers that invoke these methods by their short names.

A test should pin down the arguments round trip. A fragment built with `newInstance(true, 3)` should read back `adTitleGiven` true and `localAdPosition` 3 after `onCreate`. Attaching to a host that does not implement `ActivityCallback` should throw ClassCastException. After `onDetach`, both `callbackListener` and `activity` should be null. `onCreateView` should produce a RecyclerView that has a LinearLayoutManager and a HomeSectionAdapter set.